The element type of the property-key arrays is called `PlayerKey`, but the name no longer fits. Those arrays are not player-specific. `VodDetailsFragment`, `VodDetailsFragment2`, `VodBrowseFragment`, `TvGuideFragment`, `AssignEpgFragment`, `ContentBrowseFragment` and `AppSettings` all expose one, not only `PlayerFragment`. Anyone reading the action handler assumes these values belong to the player, which makes the dispatch code harder to follow.

The type should carry a general name that reflects its shared role, and every use site should be consistent with it. Behaviour must not change: each action keeps doing exactly what it does now.

In `MainActivityActionHandler`, the big switch in the invoke path casts `this.receiver` to the right fragment and reads that fragment's static key array into a local. The arrays are `VodDetailsFragment2.keys`, `PlayerFragment.delegatedProperties` and `VodDetailsFragment.keys`. The local is typed `PlayerKey[]`. After that the case does its real work: it dismisses when `FeatureFlags.enabled` is off, calls `resetState` and navigates through `MainNavigationKt`, or calls something like `onAudioTracksClicked` or `onVideoTracksClicked`. In this file none of those locals is read after it is assigned. They only pin the static array to a typed local.

The problem is the type name. The same element type backs the key arrays of many unrelated fragments and of `AppSettings`. `ActionTask` indexes `AppSettings.delegatedProperties` at 218 to read a connection setting. A name that says "player" misleads anyone tracing those arrays. I'm switching the element type to `ChainSlot`, which does not tie it to the player. Probably the array fields themselves are declared with the new type elsewhere. I still need to confirm that the declarations in `PlayerFragment`, both `VodDetailsFragment` classes and `AppSettings` agree. Otherwise these assignments won't compile.

The code suggests another option: delete these dead locals instead of retyping them, since nothing reads them here. I'm not doing that in this change. Reading a static field can be what first touches a class's statics. Dropping the reads could quietly change initialization timing for `PlayerFragment` or the VOD fragments. I want this step to be a pure type rename with no chance of behaviour drift. Cleaning up the unused locals can be a separate, deliberate change. For the same reason I'm leaving the variable names `playerKeyArr*` and `propertiesArr*` as they are. Renaming them adds noise without changing meaning.

Many other files must move together: `SortOptionsFunction`, `TaskContinuation2`, `ActionTask`, and others that declare a local of the old type from some fragment's key array. The rename has to be complete. Any leftover `PlayerKey[]` declaration assigned from a retyped array is a compile error, so the build itself will catch misses. The ones that matter most at runtime are places that index into the array, such as the `settingsProperties[218]` lookup in `ActionTask`. The element type there must still be what `ConnectionHolder.getValue` accepts, and I still need to check that signature.

There are few edge cases, because nothing is computed differently. The cases with a `FeatureFlags.enabled` check keep dismissing when the flag is off. Case 9 keeps resetting state before choosing a path. Case 10 still calls `showPanel` with 11. Case 22 still builds a fresh `SleepTimerDialog`. The `getClass()` null checks on the receiver stay where they are, so a null receiver still fails at the same point.

A test should show that dispatch is unchanged, not just that the code compiles. I'd drive a handful of representative indices and assert the same outcome as before:
- case 8 calls `onAudioTracksClicked`
- case 13 resets with true and shows history programs
- case 20 resets with false and closes recordings
- the default branch dismisses a `VodDetailsFragment` when the flag is off

A test that reads a known `AppSettings` entry through its key array would also pin down that indexing still resolves the same setting.